The exchange transfer history list has three problems. Transfer rows show a hard-coded "Pictora" label where the app's own name belongs, and the sibling transfer history screen hard-codes a different name again. The adapter looks up its row views through an unclear ViewIds holder instead of the normal layout ids. Its item count force-unwraps the history lists, so the screen crashes if the list is shown before history has loaded or when a list is missing. Rows should show the configured app name, views should resolve against the real layout, and an empty or absent history should show as an empty list.

Right now ExchangeHistoryAdapter binds each row by branching on showItd. In both the ITD and USDC branches it compares transfer_type against "DEPOSIT". For a deposit it writes "Pictora" into txt_first_cur and "Exchange" into txt_second_cur. Any other value gets the reverse. It then fills txt_date with a "dd MMM yyyy" timestamp and fills txt_itd_amt with the formatted amount; USDC amounts get a "$ " prefix. Every view is found through ViewIds.Id.*. I can't tell where ViewIds comes from or why it exists alongside R. The row layout's real ids live in R.id, so those are what findViewById should use.

The label is the most visible problem. The string "Pictora" is baked in here, while TransferHistoryAdapter bakes in "Selvotec" for the same position, so the two history screens disagree on what to call the app. The app name already exists as R.string.app_name. Reading it through context.getString makes both adapters agree and follows any future rename or flavour without touching code. The adapter already receives a Context in its constructor, so nothing new has to be passed in. "Exchange" remains a literal on both screens. I'm only fixing the name that is wrong and inconsistent, and moving "Exchange" into resources can be a separate cleanup.

For the ids, I could keep ViewIds and just fix its values, but that leaves two sources of truth for layout ids. Switching to R.id means findViewById is checked against the ids the layout actually declares. TradeHistoryAdapter and TransferHistoryAdapter are moving off ViewIds at the same time, so this file should not be the last one holding on to it. Once nothing references the ViewIds import, I drop it. Whether the ViewIds class itself can then be deleted still needs a search across the project.

getItemCount currently returns history?.ITD?.size!! or history?.USDC?.size!!. RecyclerView calls it as soon as the adapter is attached, which is probably before the network response arrives. If history is null, or if the chosen list is null, the !! throws and takes the screen down. Returning size ?: 0 gives an empty list in those cases. I'm keeping the branch on showItd, so the count still comes from the same list that binding reads for the current showItd. The odd "return if … else return …" form is valid Kotlin and I'm leaving its shape alone, changing only the fallback.

Several edge cases need a look. A null history now yields zero rows, so onBindViewHolder is never reached for it. If showItd is true and only USDC is populated, the count is zero rather than a crash. The transfer_type comparison, the date pattern and the "$ " prefix are untouched, so rows that already rendered correctly look the same apart from the app-name label. I also need to confirm that the row layout really declares txt_first_cur, txt_second_cur, txt_date and txt_itd_amt under R.id. Otherwise findViewById will return null at bind time.

Tests should cover these points. A "DEPOSIT" row shows the app_name string first and "Exchange" second, in both ITD and USDC mode. A non-deposit row shows the reverse. getItemCount returns 0 when history is null and when the selected list is null, and returns the list's size otherwise. Mode switching should also be checked: with both lists present, showItd chooses which size is reported.